The settings menu builds its three web buttons (YouTube, Facebook, Twitter) in variables called icon, icon1 and icon2. Those names do not say which button is which, so anyone changing a link or a layout call has to read the drawable name to find the right one. The variables should be named after the service each one opens. The menu should look and behave exactly as it does now.

In MenuSettings, the web-buttons section makes three ImageButtons from the skin drawables "settings.youtube", "settings.facebook" and "settings.twitter". Each gets a ClickListener that calls Gdx.net.openURI. Each is then added to tableIcons: the first with expandX(), the other two with expand(). Only the variable names are a problem. It is easy to attach a listener to the wrong button or misread which cell gets expandX. This fits the wider cleanup under way, where vague locals like a, c and d become hard, normal and light, and an unclear method name becomes textOffsetFactor.

I'll rename icon to youtubeIcon, icon1 to facebookIcon and icon2 to twitterIcon. I'll update every use in the same method: the declaration, the addListener call and the tableIcons.add call. These are locals, so nothing outside the method can refer to them. I won't merge the three blocks into a helper. That would move code around, and the expandX/expand difference would have to be carried through as a parameter. I'm not deciding here whether that difference is intended.

Nothing else in this file needs to change. A test should only confirm behaviour is unchanged. The menu should still show the three icons in the same order with the same cell settings, and each click should open the same URI as before.